The home tab fragment is out of step with the rest of the app. Its three quick-service entries (快速充值, 话费余额, 购买资费包) point at icons through fixed numbers. Those numbers only work while the generated resource IDs happen to match, so any resource change can break them. Its analytics calls go through an unclear helper instead of the Umeng agent that other screens now use. Its banner and card-function requests, and its scroll hookup, use older names. The home tab should show the right icons, report the same event names through the standard agent, and build against the current service API.

Today the static block in TabHomeFragment fills `services` with ServcieBean entries whose icon field is a literal string such as "2130903110". Those strings are resource IDs written out by hand. They are correct only as long as the generated R class assigns exactly those values. Adding or removing any mipmap can silently move an icon onto the wrong drawable or onto nothing. The fix is to take the value from R.mipmap.chongzhi, R.mipmap.huafei and R.mipmap.goumaizifeibao and keep the String.valueOf wrapping, because ServcieBean still takes a string. That way the stored text stays the same shape, and whatever parses it later needs no change. I could change ServcieBean to take an int, but that touches its other users and is outside what this needs.

Analytics in this file goes through `com.umeng.a.g_2.b(activity, name)`. It is unclear what that class is. MineFragment is moving to `com.umeng.analytics.MobclickAgent`, and ServiceFragment already calls `MobclickAgent.onEvent`. I'll route every event here through `MobclickAgent.onEvent(getActivity(), ...)` and keep each event name exactly as it is: kefurexian, lingbao, maibao, laixian and biangeng. Renaming any of them would split the historical statistics. I'm using the fully qualified name at each call site rather than adding an import. It keeps the change local to the calls, though an import would also be fine.

The service API calls need to line up with the consolidated interface. The banner load becomes `getBanner(defaultType, "1", ...)`, keeping the same arguments. The card config request in onUserVisible becomes `getCardFunction(cardType, ...)`. That matches ServiceFragment and LoginInfoCallback, which move to `getCardFunction` for what used to be `queryByCardType` and `getUserConfig`. The callbacks (HomeBannerCallback, HomeConfigCallback) still need a look to make sure their response types match what the renamed methods return. Any other caller of the old names will also fail to compile until it is updated.

The scroll listener is currently set on the pull-to-refresh container via `setOnScrollChangedListener`. I'll attach it to the inner view from `getRefreshableView()` through the platform `setOnScrollChangeListener`. That way HomeScrollListener sees the scroll of the content that actually moves. It means HomeScrollListener has to implement View.OnScrollChangeListener, whose callback carries the view plus new and old x/y. That listener method on View is API 23 and newer, so the project's minSdk needs checking. On older devices the header fade or title change driven by scrolling would probably not fire, or the call could fail.

Edge cases: the login-gated call in onUserVisible stays behind `isLogin`. The feature checks in openFreePackage, openPackBuy, openIncomingCallSetting and openBusinessChange are unchanged. They still call `.equals("1")` on user fields, so their null behaviour is exactly what it was before. Only the analytics line in front of each one changes. The refresh and pull-event listeners are also unchanged.

A test should pin down three things. First, the three entries in `services` carry String.valueOf of the matching R.mipmap IDs, in the order 快速充值, 话费余额, 购买资费包. Second, each click path fires MobclickAgent.onEvent with the unchanged event name. Third, loadFreeCards calls getBanner with defaultType and "1", and onUserVisible calls getCardFunction with the current user's cardType only when logged in. A manual check that scrolling the home content still drives HomeScrollListener would cover the listener move.